When the badge count is zero, badges should be cleared: local badges first, then the group's. The group clear's success or failure should decide what JS is told. Today that clear is called through a hand-built, untyped continuation that is hard to read and check. It should be an ordinary typed suspend call.

For a nonzero count, including negative values, the continuation calls addBadges. It does this inside suspendCoroutineUninterceptedOrReturn and passes the continuation by hand. For zero, it first calls cancelNotification with appId. It then calls clearGroupBadges the same manual way, casting it to (Any?, Any?) -> Any? and casting the outcome to Result<*>. That untyped double-argument cast hides the real contract. Nothing checks that the second argument really is a continuation, or that the return really is a Result. I will cast clearGroupBadges to suspend (String) -> Result<*> and call it directly, so the compiler passes the continuation and the return type is stated. This assumes clearGroupBadges is a Kotlin suspend function type, which I still need to confirm.

I cannot do the same for addBadges. It is probably a Java TriFunction rather than a Function3, so there is no suspend function type to cast it to. The manual continuation stays there, and I'll add a comment saying why. I'll also note why cancelNotification is taken as the local clear. Tests should check three things. At zero, cancelNotification runs before clearGroupBadges, and both get appId. The group clear's success or failure reaches onSuccess, or the failure path. Nonzero counts, negative ones included, still go only to addBadges.